In RemoteConfigJobsTest, each test's device gets an IP derived from System.nanoTime() modulo 250, so two tests can end up with the same address. A password changed in one test can then affect a later test. Each test should get its own distinct address so that tests stay independent and results are repeatable.

Today addDevice builds a Device with an IP of "192.0.2." followed by System.nanoTime() % 250. That only picks one of 250 suffixes, and nothing stops two tests from landing on the same one. The device presumably gets stored or looked up by address somewhere. Some tests change the password, which probably sticks to the address, so a test that reuses an address inherits the previous test's password instead of "admin123". The failures depend on timing and are hard to reproduce.

I'd replace the clock with a static counter, sNextAddress, starting at 100 and incremented on each use. Every test in the class then gets a fresh suffix, in a fixed order. I keep the counter static because a fresh instance is probably created for each test, so an instance field would reset every time. The counter only yields a valid last octet while it stays at or below 255. That is enough for a class this size, but it is worth keeping in mind if the test count grows. No other code needs to change.